The lesson speaker, like several other use-case and helper classes, holds its event bus under an unclear type name, `h.a.a.c`, and posts every result through a one-letter method, `k`. A reader cannot tell which library this is or how events are delivered. I want these classes to use greenrobot's `EventBus` by its real name, with a call that makes clear that results are sticky. A screen that subscribes late should still get `SpeechReady`, `SpeechError` and the other results. Which events go out, and when, must not change.

Right now `TextToSpeechSpeaker` keeps an `h.a.a.c` field, takes one in its constructor, and calls `eventBus.k(...)` everywhere it reports an outcome. Those places are the `UtteranceProgressListener` callbacks (start, done, both error overloads), the older `OnUtteranceCompletedListener` path, the `onInit` result, and the three guard clauses in the speak method. The guard clauses cover a null `tts`, a failed `setUtteranceListener()`, and a failed `speakLessonNumber`. The flow itself is fine. The problem is only that the type and method names say nothing about what they do. That makes it hard to check delivery semantics or to follow subscribers back to the poster.

I am switching the field and constructor parameter to `de.greenrobot.event.EventBus` and calling `postSticky` at each of these points. I choose `postSticky` over plain `post` on purpose. `SpeechReady` comes from an asynchronous `onInit`, and the utterance callbacks arrive on the TTS engine's thread. Either can fire before the screen or presenter has registered, and a plain post would be dropped in that case. A sticky post keeps the last event of each type, so a late subscriber still gets it. Every call site stays where it is, with the same event class and the same Crashlytics recording ahead of it. Clearing `tts` to null after a failed init also stays, so later speak calls still report `SpeechError`.

Sticky events have a cost: they remain on the bus. A subscriber that registers again can get an old `SpeechError` or `SpeechDone` from an earlier lesson. The subscribers probably need to remove or consume the sticky event once they act on it, and that needs a look across the receiving side. The two `onError` overloads and the legacy completion listener must each still produce exactly one event per callback.

This is not a one-file change. `PrerequisiteTaskImpl`, `BitmapProcessor`, `SpeechPlayer`, `AutoListeningPlaylistImpl`, `SpeedControllerImpl`, `SettingsResetterImpl` and `QuizCountUseCaseImpl` take the same bus and need the same type and call change. In some files that means swapping the `h.a.a.c` import for the `EventBus` import. Whatever builds these objects, probably a DI module or factory, must hand them an `EventBus` instance. The greenrobot dependency has to be on the classpath. Other code that still names `h.a.a.c` needs a look so that only one bus type remains.

A test should build `TextToSpeechSpeaker` with a mocked `TextToSpeechFactory` and a mocked `EventBus`. It should pin down these cases:
- `postSticky(SpeechError)` is called, with nothing spoken, when `tts` is null.
- The same happens when the listener setup returns `TextToSpeech.ERROR`.
- The same happens when speak returns `TextToSpeech.ERROR`.
- A `SUCCESS` init posts `SpeechReady`.
- Any other status posts `SpeechInitFailed`, and a later speak call then posts `SpeechError`.

A similar check on one or two of the other classes would confirm they post sticky on the same paths as before.